The host's live-room handler interface, LiveRoomView, and its implementation SDKGlobalHandler use method names that have nothing to do with what the methods do. For example, shareRoom opens customer service, checkPermission runs an Alipay payment, and addListener and removeListener do the opposite of their names. Callers in the SDK have to know the hidden meaning of each name, so mistakes are easy and the code is hard to review. Every method should be named for what it does, and the names of its parameters should match too. Runtime behaviour must stay exactly the same.

Right now SDKGlobalHandler implements LiveRoomView with names that tell you almost nothing about the bodies. initLive calls LocationHelper.init, startLive calls LocationHelper.destroy, closeRoom stops location and setCallback requests it. initPlayer opens the login route, and formatCount signs a request. isOwner and isPaused both return EnvSwitch's isDevBuild, and getStreamUrl returns the WeChat app id placeholder. Parameter names are off in the same way: setRoomId takes a "gender" string and passes it to updateSignature. The interface itself declares setBackground(url) even though the implementation treats the value as a city. The doc comment on the nullable getters refers to "nickname, token" when those slots really hold the version name and the visitor id.

The worst case is the listener pair. Today addListener looks up the stored wrapper and unregisters it, and removeListener registers a new wrapper once per listener. bindShare calls removeListener on a successful navigation and addListener on failure, which reads backwards but is correct. I want the names to match the bodies: addListener registers, removeListener unregisters, and login calls addListener in onSuccess and removeListener in onFailure. The comment in the unregister path also mentions "a later removeListener call" that rebuilds the wrapper, and it has to become addListener. The call order and the map handling must not change.

I considered keeping the old names and adding comments, or adding well-named wrappers that delegate to the old methods. Both leave the misleading names callable, and other implementers of LiveRoomView still need every method anyway. A straight rename across the interface, its implementations and its callers is the only option that removes the confusion. Since Kotlin and Java both check overrides at compile time, any implementer I miss will fail to build instead of misbehaving quietly. I am renaming bodies, not moving them, so isDevBuild and isDevModeEnabled stay two separate methods with the same body.

There are a few edge cases. After the rename there are two openCustomerService overloads: a one-argument one and a three-argument one that swaps in the default mine and service strings when source or title is empty. The parameter names in the interface have to follow this (source, title), and the same goes for showGiftExplain (link, title) and showAnchorSetting (canToggleGift, giftForbidden). The two Boolean flags on showAnchorSetting can still be swapped at a call site without a compile error, as the doc already warns, so I will keep that warning. sign should delegate to signRequest instead of formatCount.

Other code has to change with it. VideoAnchorActivity also implements LiveRoomView, so its overrides need the new names. UserSession's wrappers (register, unregister, setCityCallback, dismissDialog) become initLocation, destroyLocation, requestLocation and stopLocation. Its showShare and onStartLiveDenied should call showShareSheet and openLiveAuth. UserMainMatchFragment's location flow and its comment need updating too. UserSession.requestPermission currently calls checkPermission with the RECORD_AUDIO permission. After the rename that call reads as payWithAlipay, and it still needs a look. Any other callers are probably elsewhere in the SDK and need a search.

Tests should confirm that behaviour is unchanged. Calling addListener twice with the same listener registers only one wrapper with AccountManager. removeListener unregisters that wrapper, and calling it again or with an unknown listener does nothing. Calling addListener after removeListener registers a new wrapper. In login, onSuccess registers and onFailure unregisters. The empty-source and empty-title defaults in the three-argument openCustomerService still apply. notifyMainDrawCompleted does nothing unless the activity is a MainLiveActivity.